The event edit screen fails to populate from an existing event because it still reads event data through an older set of accessors. Opening a recurring or single event for editing should fill in the calendar and server identifiers, memo, recurrence settings (frequency, interval, count, end type, end date, weekdays) and reminder minutes correctly. For repeating events, it should also pick the right occurrence for the chosen date. Today the screen is out of step with the event model, so editing an existing event cannot load its details.

When an event is opened for editing, this fragment finds the item and copies its fields into the view model. For a recurring event it searches `items` for the entry whose date matches `repeatDate` using `CalendarUtils.isSameDate`. It then pushes the title, calendar ids, color, all-day flag, location, memo, recurrence pieces and alarms into `vm`. The accessors it calls, such as `occurrenceDate`, `getLocalCalendarId`, `getGoogleCalendarId`, `getMemo`, `getRecurrence()` and `getAlarms`, no longer match how the event type exposes its data. So the screen is populated from names the model does not provide in that form.

I am switching each read to the model's current accessors. The occurrence lookup compares `startDate` to `repeatDate`. The ids come from `getCalendarId` and `getServerId`, the memo from `getMemoText`, and the reminders from `getAlarmMinutes`. The recurrence fields now come from `getRecurrenceRule()`, which I cast to `RecurrenceRule` before reading `frequency`, `interval`, `count`, `endType`, `endDate` and `byDayList`. What was called `unit` maps to `endType` for `vm.repeatUnit`. That mapping is probably right, but I should confirm that `repeatUnit` really expects an end type and not a frequency unit. The cast is needed because the getter apparently returns a broader type. It throws if an event carries a null or other rule type, so I need to check that every event reaching this path has a `RecurrenceRule`, including non-repeating ones.

A test should open a recurring event on a given date and check that the matching occurrence is chosen. When no item falls on that day, the comment says `event` stays null. The test should also check that the server and calendar ids, memo, every recurrence field and the alarm minutes land in the view model unchanged.